The enemy manager's names don't match what they do. The method that begins a wave is called as if it set a direction, and enemy fields have unrelated names: position sits in frameHeight/speedX, hit points in frameWidth, life stage in stunTimer, type in animFrame. Rename them so scripts and tests read correctly.

In the script runner, both the "monsters" command and trigger case 3 parse a byte count and pass it to GameState.enemyManager.setDirection. That call records how many monsters the wave should have. It does nothing with direction. The enemy manager itself calls the same method with scriptRunner.monsterCount when it resets for a new wave. The name misleads anyone reading the scripting code, so I'm renaming the method to startWave across the board. An overload or alias would keep the bad name alive. The same reasoning drives the field renames on enemy sprites: x, y, hitPoints, stage, type and facing. It also covers the manager's own names: spawnOdds, STATE_CUTSCENE, TYPE_TURRET, and updateTurret.

Here I only touch the two call sites. The argument parsing and the monsterCount assignment stay as they are. Other callers need a look too, including the Animation targeting code and the tests that go through reflection. Those tests find methods and fields by name string, so any string I miss fails at run time, not at compile time. The tests should confirm that behaviour is unchanged. Calling startWave((byte)1) and then spawning should still let damageEnemy drive the stage from 8 to 2, and startWave(0) should still suppress waves.